On the current statement screen, transaction date groups appear in whatever order they first occur in the response instead of newest first. The summary loading indicator can also stay on after a load ends. Groups should run newest first, and the indicator should always clear.

In `CurrentStatementViewModel`, the transactions are grouped with `groupBy { it.groupBy }`, and `toSortedMap(compareByDescending { it })` is then called on that map. Its result is thrown away, and the loop that builds the header-plus-items rows still walks `groupedItems`. So the order is the order in which each key first shows up. The fix is to keep the sorted map and loop over it, which is simpler than sorting the flattened row list afterwards. Each group still gives one `TransactionResponseHeader` followed by its items, and `value[0]` is still safe because groups are never empty. The descending order is only correct if the `groupBy` key sorts the same way as dates do. That probably holds, but the key's type and format still need a look.

`summaryLoadingState` is only cleared on some paths inside the try. I will also clear it in `finally`, so a failure or early exit probably can't leave it set. Tests should check that five transactions on two dates give seven rows with the newer date's header first, and that the flag is false after a failed load.